CatSprite.canReach misjudges whether another cat is within reach. Because positions are compared without direction, the sign-based bounds either never fire or reject almost every target. Reach should follow the real offset so actions land exactly when the target is within range.

Right now canReach takes Math.abs of the x and y differences. The bounds that follow are written for signed offsets, such as dy < -halfCell or dx < -data - halfCell. With absolute values, the negative bounds can never trigger. In direction case 3, the check dx > 0 then rejects every target that is not exactly aligned on x. So the reach box is wrong on one side and almost empty in case 3. I will keep dx and dy signed so every branch sees the true direction of the other sprite. I still need to check the branches not in front of me to confirm they assume signed values too.

For case 3, the x test should accept targets on either side within data + halfCell. The y test stays within ±halfCell. Going by the comment, distance 2 gives 48, so reach extends to 60. Tests should pin the edges: an offset exactly at data + halfCell is accepted and one pixel beyond is rejected, on both the negative and positive x side, and dy of exactly ±halfCell is still accepted.